When the main screen ends and a new one starts, the arrow that points along the route is still the old one. It is tied to the first screen's context, so the new screen's layout does not show a working arrow. The flag at the final point is drawn with its width and height swapped. A route with no points, or with only one, can also break the arrow's setup. After a restart the arrow should belong to the current screen, and short or empty routes should be handled cleanly.

Right now getInstance keeps one static FlatArrow and creates it only when instance is null. After the activity is destroyed and recreated, the caller gets the old view, which still holds the dead activity's Context and probably still has the old layout as its parent. The camera surface's getInstance has the same problem and gets the same fix. I am keeping the singleton and replacing it whenever the caller passes a different Context. That way every screen gets its own arrow and callers within one screen still share it. Clearing the instance on destroy would also work, but it depends on lifecycle calls that may not always happen. Comparing contexts is simpler and cannot drift.

While in this class I am fixing three smaller bugs. The flag's destination Rect passes height where width belongs and width where height belongs, so a non-square view stretches the flag. setRoute reads way[way.length - 1] without a length check, so an empty array throws. A null or empty route should both clear the target. In setNextRoutePoint, minDistAt starts at 1. With a single point the segment loop never runs, so next would end up as 1 and index past the end. Capping it at route.length - 1 gives 0, which is the only valid point. The Javadoc should say this.

A test should end the main screen, start it again, and check that the arrow's context is the new activity and its parent is that activity's CombinationView. Setting a one-point route and then an empty one would also be worth checking: neither should throw, next should be 0 for the first and the target should be null for the second.